Several Robolectric tests need the device to look online, because in this edition changes to foods are only saved, and uploads only run, with a connection. Each test builds that state itself, with the same four lines against the connectivity service. Some do it in a private `online()` helper, others inline. The copies live in both Java and Kotlin tests. If the way we fake connectivity ever changes, every copy has to be found and fixed. I want one shared way for tests to put the device online, used by all of these tests.

Right now `BrowseBarcodeDatabaseActivityTest` has a private `online()` method. It gets the `ConnectivityManager` from `started.app` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and sets those capabilities on the active network through the shadow. `EditFoodActivity2Test` has an identical private helper. `AddFoodActivity3Test`, `FoodUploaderTest` and `UploadCheckerTest` inline the same code under a "the device is online" comment, and the last two do it in Kotlin. That is five copies of one fixture step.

The natural home for it is `StartSupport`. It is already the shared test helper for starting the app context, and `AddFoodActivity3Test` already calls `StartSupport.firstStart`. I'll add a static `online(Application)` there and move the connectivity and shadow imports with it. Taking an `Application` rather than the `started` holder keeps it callable from the Kotlin tests, which only have an `app` from `RuntimeEnvironment`. I'd rather not have a base test class: these tests use different setups, and some are Kotlin. A static utility is the lighter fit.

Each test then drops its helper or inline block and its now-unused imports. That means `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go in every test, and so does `Shadows.shadowOf` in the two Kotlin tests. `shadowOf` is still used elsewhere in the Java tests, so its static import stays there. Tests in other packages need an import of `org.calnenia.ccnf.app.StartSupport`. In the editor tests, the reason the call is needed, that saving requires a connection, moves into a comment at the call site. The behaviour must not change: the offline-then-online sequence in `EditFoodActivity2Test` still has to refuse the first save and accept the second. The existing tests passing unchanged in their assertions is what pins that down.